The zstd response decoder leaks its native decompression stream whenever decoding fails. A corrupt payload or a bad dictionary throws before the stream is closed, so native resources pile up. The stream should always be released, and the caller should still see the error.

Today the decoder in NetworkEncodeUtil builds a ZstdInputStream over the response bytes, sets the optional dictionary, copies the output into a ByteArrayOutputStream, and only then calls close. The comment says a corrupt stream throws up to the caller. When that happens, close is never reached. A throw from setDict also skips it. ZstdInputStream holds a native decompression context, so a skipped close leaks native memory until finalization, if it ever runs. The same pattern sits in JoJoUpBridgeUtil.decodeResponse, so I fix both together.

I wrap the stream in Kotlin's use and put setDict and copyTo inside the block. That way close runs on every path, and the original exception still reaches the caller unchanged. If close also throws, its error is added as suppressed. This is shorter and clearer than a hand-written try/finally. The empty-input early return and the UTF-8 decoding stay as they are.

A test should feed a truncated or garbage payload, check that the exception still reaches the caller, and check that a valid payload decodes to the same string with and without a dictionary.